The transfer step in the HomeJobTest flow is flaky. After a fee-bearing transfer from cash to bank, it waits only for the bank balance and then asserts the cash balance right away, which can fail intermittently. The test should wait until both balances have settled so it passes reliably.

Right now the test calls vm.addTransaction for a TRANSFER of 3_000 from "cash" to "bank" with feeMinor 50. It then waits with awaitUntil until balance("bank") equals 3_000 and immediately asserts balance("cash") equals 5_450. The view model probably applies the transfer asynchronously, and the two account updates, or the fee deduction, are likely not seen at the same moment. So the bank side can be observed as updated while cash still reads 8_500 or some in-between value. The hard assertEquals then fails depending on timing.

I'll fold both conditions into one awaitUntil, so the test only moves on once bank is 3_000 and cash is 5_450. That keeps the same expected values. It also means a wrong cash value shows up as an awaitUntil timeout rather than an assertion mismatch. Other steps that wait on one value and then assert a related one probably deserve the same look.